When the live player's inactivity timeout fires and the "close when it dies" player setting is on, playback should stop while the current channel, event, previous event and rating stay in place, so the screen still knows what was on. Today the view model has no action for this. The live screen also needs a way to zap to a chosen channel by its id.

The view model's PlayerAction set covers Tune, Refresh, ZapToSameChannel, Zap and others, and the mutation mapping sends Zap through PlayerStateLoader. Nothing expresses "stop the stream but keep the channel". The fragment's playbackTimeoutRunnable checks closeWhenDie and then tries to emit an action with tryEmit. That action needs to exist, and the mapping needs to handle it, because any other unhandled action falls into the else branch. I'm adding a Die object. In the mapping it reads the current PlaybackState and emits SetStream with a null stream and the same channel, event, previousEvent and rating. I'm not reusing Back or Close, because those already do other things. Close, for example, drops PIN protection.

The live screen refers to zapping by a channel-id name. I'm adding a companion factory, ZapToChannel, that builds a Zap with the id, an optional date and ignoreFollow, so callers get the existing loader path. The cast to PlaybackState assumes the state is already loaded when the timeout fires, and that still needs a check. A test should show that Die clears only the stream and that the other four fields stay the same.